The turn test doesn't check what happens to an enemy that has already fallen when the next enemy turn starts. That turn puts every enemy back, the fallen one included. Its physics body should still belong to the world and stay inactive, so resetting it never touches a body the world has let go.

Right now the test plays out an enemy turn and checks several things. The last enemy's shot matches `weaponene.x`, `last` is not destroyed, and `gv.status` is 0. Then it jumps to the player turn and drives `last.hud`. Nothing covers the enemy `first`, which has fallen by then. When the next enemy turn begins, every enemy is pulled back, and `first` goes through that path too. `reset()` probably uses `first.box.body`. If that body had been destroyed in the world, calling it would read a dead Box2D object, which can crash or quietly misbehave. I want to pin down the intended state: the body is kept, but it is taken out of play.

I'll extend the test. It should run to `GameView.PLAYER`, tap at (100, 300) to end the player's turn, and run until `GameView.ENEMY`. `Game.run` stops after 1000 steps even if the condition never holds, so I assert the status explicitly. Next I collect the world's bodies into an `Array<Body>` and check that `first.box.body` is among them. I use identity comparison here, because a different body that happens to be equal would prove nothing. Finally I assert that the body is not active. I check membership before `isActive()` so that a missing body fails with a clear message instead of a native fault.